The community feed tests check that posts load and that likes work, but they never check what the user actually sees or can reach by touch. Two gaps matter. First, nothing confirms that the feed opens at its top, with the New post button fully on screen and the first post's author name visible. Second, nothing confirms that touching the other community's card, at the spot where it is drawn, switches the feed to that community's posts while staying on the feed screen. Both are core paths for users, and a layout or touch-handling regression could break them without any test noticing.

The existing feed test opens the feed, waits until the first row's view holder exists, checks that the list is visible and shows the screen. Everything after that goes through performClick on found views, which skips hit-testing and layout entirely. A view can exist and pass performClick while being scrolled off-screen, clipped, or covered. So I want assertions based on geometry. Right after the screen is shown, I check getGlobalVisibleRect on feed.binding.actionButton and require that the visible height equals the button's full height, so the button is not partly clipped. I also check that the first holder's txtUName is visible in the window at all. Together these pin down that the feed opens at its top rather than scrolled.

For switching communities I add a separate test. It signs in as sam, opens the feed with the existing openFeed helper, and waits for a view whose text is "Bump & Baby" that isShown. I take its location in the window, compute its centre, and send a real ACTION_DOWN and ACTION_UP pair to the decor view, so the touch goes through the actual hit-testing. It probably matters that AppHelper's lastClickTime is reset to 0 first, because a click debounce would otherwise likely swallow a tap that comes soon after earlier clicks. Dispatching at the window level, not on the card, is the point. If an overlay or a stale layout sits over the card, the test should fail.

The result has to show as content, not just as a state change. I wait until footerView.recyclerView shows a text starting with "any tips for gentle workouts" in lowercase, which is probably community 2's seeded post. Then I assert that feed.communityId is "2" and that the shown screen is still a CommunityFragment, so the tap did not navigate away. The lowercase startsWith check tolerates casing and truncation in the rendered title.